The SMS and call-log backup and restore tasks set their outcome codes as bare integers (1 for cancel, 2 for an exception, 110 for nothing to back up, and so on). The meaning of each number lives only in comments, so reading or changing the branches that compare results is error-prone. The codes should read by meaning, while every task keeps returning exactly the same values.

In the call-log SD-card restore task, `result` becomes 1 when the task is cancelled after `doRestoreCalllog`. It becomes 2 in the JSON, IO and generic exception handlers, and also inside the per-entry loop, where one failing entry leaves the whole result at 2 while the loop keeps going. The finally block hands that number to `reaperRecord`, so anything that reads the recorded values depends on the numbers themselves. I want to use the named codes RESULT_CANCEL and RESULT_EXCEPTION, which the task adapters probably already expose, rather than keeping literals or adding per-class constants like the local `cancel` variable in the SMS backup task. That gives one shared vocabulary across the SMS and call-log tasks.

The values must not change, so it is a rename only. I'll leave 100 for FileNotFoundException and 7 as they are for now, since it is unclear which names they map to. Sibling tasks (SMS restore, SMS backup, call-log backup) need the same treatment, including their comparisons against 0 and 110. A test should check that cancel still yields 1 and that a failure yields 2, both in the return value and in the recorded result.